A move animation whose finish callback starts it again, for example to loop, does not keep running: after the finishing update it reports stopped and does not go back to its start point. Restarting from the callback should work, so looping animations can be built that way.

Today a MoveAction given a whole action time of 2 and updated by 2 reaches its end point, here x of 100, calls the bound Callback with the UI, and then reports isStopped(). The cause is probably the order at the finish: the callback runs first, and the action marks itself stopped and sets its final position afterwards. A start() made inside the callback is then overwritten. The fix I want is to settle the finished state before calling the callback, so whatever the callback does is the last word. I prefer that to special-casing restarts in start(), because it also covers other callbacks that change the action.

The existing test has to keep passing: a plain finish still lands at 100, hands the UI to the callback and leaves the action stopped. I will add a case to it. Binding the same move to a callback that calls start() needs move to be final so the anonymous Callback can reach it. After start() and update(2), the test should pin down that isRunning() is true and that getActualX() is back at 0. That second check probably relies on start(), or the first step of the new run, placing the UI at the start point, which I still need to confirm in the action code.